Sharing a photo to Instagram breaks on newer Android versions. The saved picture is handed over as a plain file URI, which the system refuses to let leave the app, so the share fails. Photos should reach Instagram the same way videos already do, as content the receiving app can open, and the share tests should cover this.

GaeaGameInstagramShareUtil saves the bitmap to a file and then returns Uri.fromFile(file). On recent Android a file URI placed in an intent that leaves the app is rejected, so the photo path cannot work, while the video share in the test already sends a content URI. I'll return FileProvider.getUriForFile with the authority context.getPackageName() + ".provider", which probably matches what the manifest declares for the video case. That still needs a check, and so does whether the provider paths cover the directory where the photo is written. Granting read permission on the outgoing intent is the other piece. I'd rather reuse the existing provider than create a second one.

In the test I'll call sharePhoto with a small ARGB_8888 bitmap and pull EXTRA_STREAM out of the chooser's inner EXTRA_INTENT. I'll assert the scheme is "content", query the resolver, and check that OpenableColumns.SIZE is above zero, so the file was really written and the provider can resolve it. I'll also assert the callback list heard stays empty, meaning no failure was reported.